In dispatchEvent, the local variable that holds the symbol made from registeredComponentName is called registeredObject. That name suggests it is a component object, when it is really a symbol used to look one up. It is easy to confuse with componentObject, so the name should say what it holds.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that value twice: once to check isBoundInFormEnvironment, and once to call lookupInFormEnvironment, whose result is compared by identity against componentObject. Calling the symbol an "object" right next to an identity comparison with a real object misleads the reader. Someone could easily think the == compares two components that were both passed in, rather than the result of an environment lookup. I am renaming it to registeredSymbol, which matches its declared type and its role as a key.

This is only a rename of a method-local variable. Nothing outside the method refers to it, so I only need to update its uses in this method. Behaviour does not change: the bound check, the identity check and the handler lookup work exactly as before. Existing dispatch tests should pass unchanged, and no new test is needed.